The calculator in the cash entry screen evaluates typed equations through an unclear class, `n6.c_2`, with meaningless `a().b()` calls. Nobody can tell what that code does or trust it. I want equation evaluation to go through a readable, well-known expression library. The calculator result and its currency formatting should stay the same.

Right now the calculator handler in CashEntryActivity builds an `n6.c_2` from the equation string. It calls `a()` and then `b()` to get a double, which it formats with `CurrencyDisplayHelper.formatCurrencyNoGrouping` and shows on `resultScreen`. The names say nothing, so I can't tell what is parsed, what is built and what is evaluated. Related classes elsewhere are being renamed to real library types too, such as the jxl workbook classes and `DocumentFile.fromTreeUri`. I'll do the same here and use exp4j's `ExpressionBuilder`, calling `build().evaluate()` and importing `net.objecthunter.exp4j.ExpressionBuilder`.

I keep the surrounding try block and its ordering exactly as it is. The comment says the order matters for compiling and for reaching the thousands-separator dialog. Whatever catch clauses follow probably still need a look, to confirm they cover exp4j's errors for malformed input, such as a trailing operator or division by zero. A test should check that a simple expression gives the expected formatted result, and that a bad expression still lands in the error path and does not crash.